The achievement flat file URL that the repository reads from the white-label parser is exposed as a plain stored value. Because of that, whatever URL the parser held when it was built is what every achievement lookup uses, even if the correct URL would differ by the time the lookup runs. Achievement lookups, tier lookups, task hash matching and the flat file warm-up call should all use the URL as it should be resolved at the moment of each request, so they fetch the right flat file.

In WhiteLabelRepository, five places pass the parser's achievementFlatFileUrl property into whiteLabelClient: getAchievementById, two getAchievementWithTierId calls, getAchievementFlatFile for task lookup, and the warm-up call whose result is thrown away. Each reads a value the parser probably fixed when it parsed its configuration. If the URL depends on something that can change afterwards, these calls keep requesting a stale file.

The parser is being changed so the URL is worked out by a function each time it is asked for, rather than held as a field. This is the narrower fix. Caching it in the repository, or rebuilding the parser whenever its inputs change, would spread the rule for resolving the URL across callers. Since getWhiteLabelParser() is already called fresh at each site, swapping the property read for a method call keeps every caller in step. The cost is that the URL is computed on every lookup. The flat file processing in the task lookup is already much more expensive than that, so it doesn't matter here.

Every other reader of achievementFlatFileUrl across the project has to move to the new accessor too, and those sites still need a look. I also need to check what the parser returns when no URL is configured, because the client calls accept its value directly. A test should build a parser whose URL input changes after it is created and assert that the client gets the current URL in both the achievement lookup and the flat file fetch.